The unit's detail screen has several tabs (video monitoring, maintenance reports, electric-fire devices, components), and every tab fires its network request as soon as its view is created, even if the user never opens it. Each list should load only when its tab is first shown. The video monitoring tab has further problems. Its rows are titled with the camera's location rather than its name. Paging follows a page count the camera response should not drive. A camera with a missing or non-numeric port crashes the background login thread instead of simply not logging in.

Right now `onViewCreated` builds an anonymous `PagedList` of `CamerasEntry.CamerasBean` and calls `.load()` on it at once, while `fetchData()` is empty. The sibling fragments behave the same way. `BaseFragment` provides `fetchData()` as the hook for when the tab becomes visible, so I keep the list in a field `mList` and move `load()` into `fetchData()`. I could keep the eager load and gate it on visibility inside `onViewCreated`, but that would duplicate what the base class already decides. Using the hook keeps all four fragments the same. I'll give each a one-line comment, "Loads when the tab is first shown."

The risk is ordering. If `BaseFragment` can call `fetchData()` before `onViewCreated` has assigned `mList`, this throws a null pointer. I still need to check how the base class sequences `fetchData()` against view creation, and whether it really calls it only once. It might also call it again after the view is recreated.

For the video tab itself, `bind` sets the row title from `getLocation()`. The user picks a camera by its name, so I switch to `getName()` and leave the ip:port info line alone. `onNext` passes `entry.getTotal_page()` to `show`. The camera list probably comes back whole, so I pass `null` instead. I expect `PagedList` to treat that as "no further pages", but I need to confirm how `show` reads a null total before relying on it.

In `loginPlatform`, the port is parsed with `Integer.parseInt(String.valueOf(camera.getPort()))`. A null port becomes the text "null", and any non-numeric value throws, which kills the thread that does the DPSDK login. `getPort()` is a string, so I parse it directly and catch `NumberFormatException`. On failure I return from the runnable rather than call `DPSDK_Login` with a made-up port. If the login work turns out to loop over several cameras, that return also abandons the rest, so I should check whether skipping only that camera is the better choice.

Tests should cover four things:
- No fragment issues its request until `fetchData()` runs, and after that it loads once.
- The video rows show the camera name.
- A single `show` call with a null total leaves no "load more" behaviour.
- A camera whose port is null or non-numeric does not crash, and no login is attempted for it.